The supplies screen presenter still reads and writes the order type, patient name, patient ID and task ID through explicit get/set calls on its model. It should use the model's properties for these four values, in line with how the model exposes them. Behaviour must not change: the same bundle keys are read and written, and the title, subtitle, supply lookup and navigation keep working.

The presenter copies four values from the incoming bundle into the model: "Order type", "taskPatientName", "PatientId" and "taskId". It does this through setOrderType, setPatientName, setPatientId and setTaskId. When a key is missing, the model's current value stays as it is. Later it reads those values back with the matching getters. setTitle uses them for the title and subtitle. getSupplies uses the patient ID to ask the model for supplies. navigateToAddSupplies writes them into a fresh bundle under the same keys, with "Order type" fixed to "Add Supply". The model probably exposes these four as Kotlin properties now, so the accessor-method calls are out of step and should become plain property reads and assignments. I am not adding wrapper methods on the model to keep the old call style, because that would only duplicate what the properties already give.

The change is purely mechanical. The `?.let` guards stay, so an absent or null bundle entry still leaves the model untouched. The bundle keys and the "Add Supply" literal stay exactly as they are. model.getSupplies remains a method call; only its argument changes. I still need to check whether the properties are nullable, because putString and the view setters must accept whatever type they have. A test should pass a bundle with some keys missing and check that the model keeps its earlier values. It should also check that navigateToAddSupplies writes back the same patient ID, name and task ID under the original keys.